In the year grid of the calendar, months drawn in recycled cells are wrong. When the grid scrolls and a cell is reused, it keeps showing the month it was first built for, and its year tag is also left stale. Every cell should always show the month and year for its current position, so the year view stays correct after scrolling.

Today getView builds a CalendarYearView only when convertView is null. It sets layout params and registers an onSizeCompleteListener that calls setView with the month captured for that position. When a cell is recycled, the else branch just casts rootView and returns it. It never applies the new calendarMonth and never updates the tag, so reused cells show stale months. In the recycled branch I set the tag to calendarMonth.mYear and call setView right away. A reused cell has probably already been measured, so waiting for the size-complete callback probably would not work there.

There is a second trap. The listener's anonymous class reads calendarYearView, which looks like a field shared across calls. By the time complete() fires, that field may point at some other cell. I capture the new instance in a final local, cell, and pass it to setView. A test should scroll the grid, or call getView with a convertView, and check that each view shows the month and year for its current position.